The conversation rooms source still refers to the old room model class and to older member names on the message source and the ignored-users source, such as the per-room message cache, its factory method and the blocked-users stream. Those were renamed elsewhere in the project, so this class no longer matches them. It needs to follow the new names so the project builds again, with the combining behaviour left as it is.

For each room in the list, ConversationRoomsSource looks up a cached message Flowable keyed by the room's serverId, inside a synchronized block on the message source. On a miss it creates the stream and stores it; in either case it maps the stream through two MessageListMapper steps with distinctUntilChanged, and combines it with the ignored-users stream through RoomStateCombiner. The room type is now Room (RoomRepository already exposes e0.b.h<List<Room>>). Probably the cache field is now roomHistoryCache, the factory is messagesForRoom, and the users stream is ignoredUsers. MessageSource also now exposes several fields with @JvmField, so I need to confirm that the cache and method I use are reachable from Java under those names.

I am only renaming references. I keep the synchronized get-or-create so that two subscribers for the same room still share a single cached stream. Rooms without a server id still take their own branch. Any test should check that a room's history stream is created only once across repeated emissions, and that a change in ignored users still reaches the combined room state. Other callers of the old names probably still need a look.